The user HTTP callback checks response status codes as bare numbers: 0 for success, and 17 or 300002 for an expired token. These magic numbers are hard to read, and they are duplicated in the other global HTTP callback. If a code changes, one copy can silently drift from the other. The checks should use the shared named error codes, with behaviour unchanged.

In UserHttpCallback the response handler reads "status" from the JSON body. When status is 0, it passes the content to the task's format callback, and if the URL is the refreshAccessToken endpoint it also calls retryPendingTasks. When status is 17 or 300002, it treats the token as expired. It kicks the account if the failing request was the refresh itself or if no refresh token exists; otherwise it refreshes and retries. GlobalHttpCallback has the same 17/300002 test. Only comments in the code say what these numbers mean, and any future change has to be made by hand in both places.

I'll import ErrorCode from the bridedex interfaces package. Status 0 becomes ErrorCode.SUCCESS, 17 becomes ErrorCode.SESSIONID_FAILURE, and 300002 becomes ErrorCode.DB_AUTHENTICATION_FAILED. I'll make the same substitution in GlobalHttpCallback so the two stay in step. I'm not redesigning the branch logic. The only requirement is that the constants equal exactly 0, 17 and 300002; I still need to confirm their values in ErrorCode. A test should feed each of the three statuses through the callback and assert that the same branches fire as before: the format callback on success, and the kick-or-refresh path on 17 and 300002.